DeferredAction, the click action the screens build for toggling a music source, playing an imported song, deleting a playlist, adding a song to a playlist or buying VIP, does not work as it should. It also holds two unrelated branches, label 0 and label 1, plus a constructor used only for label 0. They animate values and swap composition state, which has nothing to do with these screen actions. Adding a song to a playlist passes only the song's id, and the VIP check launches a task that the action cannot reach. I want the action to hold only the screen actions, and each one to do its job.

DeferredAction keeps four untyped slots and an integer label, and runStep picks the behaviour by label. Label 0 restarts a value animation on a PlayerStateHolder when an endpoint changes. Label 1 swaps fields on h0.q_2 and its writer inside nested finally blocks around a call to h0.q_2.b. A secondary constructor taking a number, a holder, a number and a TimingSpec always builds label 0. None of this concerns music sources, playlists or VIP. The screens build the action with their own kinds, 2 through 8 as far as I can tell. So I am dropping both branches and the constructor rather than keeping them as dead weight tied to PlayerStateHolder, ValueAnimation and the h0/i0 types. Once they are gone, a label of 0 or 1 reaches the else branch. I still need to check what that branch does, and that no caller builds those labels or uses the four-argument constructor.

Kind 8 launches LoadVipInfoTask with the repository, the state and a trailing null, which looks like a hand-built continuation object. The real work already lives in loadVipInfoTask in the repository-side file, but that function is private. I am making it public and launching a plain suspend lambda that calls it. That is simpler than keeping a separate task class in step with the function. The function takes MutableState<VipInfo?>, so extra is cast to that type and no longer to MutableState<Any?>. The cast is unchecked for generics, so the real guard is that the screen really passes a VipInfo state. Kind 8 still sets the source state to false before launching, as it did before.

For kind 5, the playlist store's addSongToPlaylist probably takes the Song itself, not its id. Passing the whole song lets the store keep its metadata instead of a bare id, so I am passing extra as Song directly. I need to confirm the store's signature before relying on it.

Outside this file, the screens reach the action through a small wrapper class that forwards its five constructor arguments to DeferredAction and runs invoke from its c() method. That wrapper is where the kind numbers enter. AppPreferences also gets a public saveMusicSources that sets the music sources. The music-source kind probably needs it, but I have to check that kind's body still matches.

A test should build the action for kind 5 with a playlist and a song, and check that the store receives that song under the playlist's id, and that the target callback runs first. For kind 8, it should check that the source state turns false and that the launched coroutine fills the VIP state through loadVipInfoTask. I would also cover the kinds that keep their behaviour, so that removing the branches does not shift any label.